Writing attributes onto a layout node is spelled differently from screen to screen. The same step appears as write in some places and set in others. The step that follows the key hash is called finish, sync, updateHash or endUpdate depending on the file. This makes the composable code hard to read and review, and easy to get wrong when copying patterns between screens. I want one consistently named way to write node attributes and apply the key hash everywhere. Behaviour and the order of writes must stay exactly as they are.

In this content class, each layout node is configured by a run of calls on the composer. The measure policy, composition ref and key hash are each written through AttributeWriter.write. Then AttributeWriter.finish runs, and after that the modifier is written. The second node writes its measure policy and composition ref the same way, lets JsonCodec.writeKeyHash handle the key hash, then writes the modifier. Other classes do the same sequence under different names: set plus sync, set plus updateHash, set plus endUpdate. The variety comes from naming, not from different behaviour, since the step always sits between the key-hash write and the modifier write.

I plan to route every call site through a single ComposeLayoutState entry point. Its set covers the plain attribute writes, and applyKeyHash replaces the post-hash step. I am choosing this over picking one of the existing AttributeWriter names because each of those already carries a different verb in some file. A name that says what the step does, applying the key hash, removes the guesswork. The call order has to stay exactly as it is: measure policy, composition ref or locals, key hash, apply, then modifier. The comments in other classes depend on that order. I leave the JsonCodec.writeKeyHash call for the second node alone, but it probably still needs a look to confirm it does the same apply step internally and doesn't still depend on the old helper.

This is a rename across many files, including some not touched here, so every remaining AttributeWriter reference has to go in the same sweep or the build breaks. A test should confirm that composing these screens records the same sequence of node updates as before. In particular, the key-hash apply must land after the key hash is set and before the modifier.